The connectivity check crashes on devices that lack one of the two networks it asks about, such as a wifi-only tablet with no mobile radio. On those devices, opening anything that checks for internet fails outright. The check should treat a missing network as simply not providing a connection and decide from the network that does exist. Devices with both networks should behave as they do now.

Today the method asks the ConnectivityManager for network type 0 (mobile) and type 1 (wifi), and calls getState() on each result inline. It does this in both the CONNECTED/CONNECTING test and the DISCONNECTED test. getNetworkInfo returns null for a network type the device doesn't have, so on a wifi-only tablet the very first getState() call throws a NullPointerException. I could null-check each NetworkInfo and restructure the conditions, but that roughly doubles an already repetitive expression. It is simpler to route every lookup through one small private static helper, state(connec, type), that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN. UNKNOWN equals none of CONNECTED, CONNECTING or DISCONNECTED. A missing network therefore never makes the result true, and the other network alone decides. Both if-branches keep their current shape. When neither branch matches, success stays false, as it already does.

The test helper that builds NetworkInfo objects needs to return null when it is given a null state, so a missing network can be simulated. A new test should pin down both directions. A missing mobile network with connected wifi reports online. A disconnected mobile network with missing wifi reports offline. The existing cases for both networks disconnected, and the others, should keep passing unchanged.